The camera Wi-Fi connector screen calls the shared setup helpers for the recycler, the controls and the main info block in the old style: the binding goes in as a plain first argument, and the main info call uses its own argument labels. Other camera-connection screens use different labels for the same slots. The call sites should all use the helpers the same way on the binding, so the screen builds and keeps its current look.

Today `configureRecycler(this, SimpleItemDecoration(0, 8, 0, 0))` and `configureControls(this, ControlUi(...))` pass the binding as an ordinary argument. `configureStaticMainInfo` calls `configureMainInfo` with `content = binding` plus the labels `type`, `titleRes`, `descriptionRes`, `alignment` and `onClickInfo`. The other camera screens label the same positions differently (`image`, `icon`, `mainInfo`; `title`, `titleText`; `subtitleAlignment`, `descriptionAlignment`). So the labels can't be a reliable contract. I'll call all three helpers on the binding as receiver, with `this.` inside the `with` block and `binding.` in `configureStaticMainInfo`. The main-info arguments become positional, which drops the dependence on whatever the parameters are named.

The risk with positional arguments is order. Here it has to be image, title res, description res, alignment, then the trailing null. Some string-based calls elsewhere put alignment second, so I need to confirm that this call resolves to the resource-ID variant. The `ControlUi` for the next button and its lambda stay as they are. A build plus a check of the screen should show the 2.4 GHz router image, the connect title, the centered chooser description, the 8 offset in the list and a working next button.